On the course tab, once the course list has loaded once, loading it again (for example tapping the retry text a second time) leaves the grade pages showing the first load's content. The new data never reaches the high, junior and primary pages. Each reload should leave the pager showing grade pages built from the newest data.

When data arrives, the load handler builds a fresh mFragmentList of three GradeCourseFragment instances. It then sets a new GradePagerAdapter on mViewPager using the child fragment manager. The adapter is a FragmentPagerAdapter, which first looks up an existing fragment by its tag before instantiating one. That tag is built from the pager id and the position. On a second load, the pages from the first load are still registered in the child manager under the same tags, so they get reattached and the new fragments are never used. The tab therefore shows stale grade content.

Before building the new list, if mFragmentList already exists, I detach the adapter from the pager and remove each old fragment in one transaction. I only remove fragments whose getFragmentManager() is non-null, because a page that was never instantiated has no manager. I commit with commitNowAllowingStateLoss so the removal finishes synchronously before the new adapter looks up tags, even if the state has been saved. A subclass override of getItemId to force new tags is the other option, but it would leave the old fragments leaking in the manager. I reuse the same childManager for the new adapter. The test should tap tv_again twice, then switch to the 初中 tab and check that its course text appears.